The bank-card withdrawal presenter no longer compiles. It imports its view interface from the old views package and calls apiService.workerWalletInfo(). The view contract and the API method names have been reorganised across the driver app. This presenter needs to follow those names so the withdraw screen builds and loads wallet info again.

BankWithdrawPresenter imports views.BankWithdrawView and, in loadBankWalletInfo, requests apiService.workerWalletInfo() with a ResultHandler<WorkerWalletInfoRequestBean>. The view interfaces are moving into a contract package. The wallet-info endpoint is being unified as getWalletInfo(), which WithdrawPresenter and WorkerInfoPresenter2 also switch to. The old references are the cause of the breakage. The new contract.BankWithdrawView declares onWalletInfoLoaded, onBankWithdrawSuccess and onBankWithdrawRejected. WithdrawActivity now implements that interface, so the presenter must target the same type.

The fix is to change the import and the API call and leave the handler logic alone. The result bean type stays WorkerWalletInfoRequestBean, so no parsing changes. I still need to confirm that the presenter's callbacks elsewhere in the file match the three methods in the new interface, since the activity renamed its overrides. A test should check that loadBankWalletInfo calls getWalletInfo and passes the bean to onWalletInfoLoaded.